The code that reads a track's tags is duplicated. The asset-backed metadata task and the URL-backed UrlTrackInfoTask each build their own MediaMetadata from a MediaMetadataRetriever, field by field. Both read title, artist with album artist as the fallback, album, year, duration and genre, and the two copies are identical. Any fix or new field has to be made twice, and the copies can quietly drift apart. I want one place that defines how retriever tags become track metadata. Both sources should keep producing exactly the same result they produce today, and nothing visible should change for users.

Today the file-descriptor path opens an AssetFileDescriptor, calls setDataSource with its descriptor, start offset and length, and then reads the tags inline. It builds a MediaMetadataBuilder, sets the title, and picks the artist from METADATA_KEY_ARTIST when that is non-null, otherwise from METADATA_KEY_ALBUMARTIST. It then sets album, year, duration and genre and builds the result. UrlTrackInfoTask does the same thing line for line after calling setDataSource(url, new HashMap). Only the data source setup really differs between the two. The tag mapping is copy-paste.

I will move the mapping into a static package-private method, read(MediaMetadataRetriever), on TrackMetadataTask. It returns the built MediaMetadata, and both tasks call it right after setting their data source. I'm not using a shared base class or a helper that takes the data source, because that would also pull the different setDataSource calls and the exception handling into shared code. Those are the parts that actually differ, and each task handles them in its own try block. Keeping the helper to "retriever in, metadata out" leaves error handling exactly where it is. The helper itself throws nothing new, so the existing catch of IllegalArgumentException still covers setDataSource as before. Package-private visibility is enough, since the call from UrlTrackInfoTask is unqualified apart from the class name, which probably means the two classes share a package. I still need to confirm that.

The body has to move over unchanged. That includes the artist fallback, which calls extractMetadata for the artist key twice, and passing through nulls for missing tags. I'm not tidying up the double lookup here, so the behaviour stays the same. Releasing the retriever stays with each caller.

A test should feed a retriever, or a stub of one, that has an artist and check that the artist is used. It should also check that the album artist is used when the artist is null, that all other fields map to their keys, and that both tasks return equal metadata for the same tags.